Remote configuration and the app settings (country config holder, AppModule and the modules it includes) are never registered in the data module's Koin graph. Anything that asks for them at start-up cannot resolve. Both groups need to be part of the data module so the app starts with them available.

The data module's list of included modules covers maps support, the database, metrics cache and upload, and analytics. Nothing in it supplies the remote config sources, fetcher, repository and accessor, or the app settings module with AppModule and the country config holder. Elsewhere the service module now expects a bound AppModule and declares GetCurrentRemoteConfigUseCase over a looked-up dependency, so those lookups probably fail without these modules. I will add two module builds from ReducerFunction kinds 7 and 19 for remote config, and ModuleConfigurer 29 for the app settings. I'll import ReducerFunction and keep the same MapsSupport.buildModule pattern as the existing entries, rather than writing the definitions inline, so each group stays in one place.

The risk is duplicate definitions if another module already declares AppModule or the country holder. That still needs a look. A test should verify the whole Koin graph, for example with checkModules, and confirm that AppModule, CountryConfigHolder and the remote config accessor resolve.